Several listeners and helpers copy `this` into a local variable only so a lambda can use it (e.g. `thisListener` in `SearchRadarListener`). Lambdas already capture the enclosing instance, so these aliases are noise. The goal is to drop them and keep behaviour the same.

In `SearchRadarListener.onCheckedChanged`, the switch is made non-clickable. The password section's show-me flag is set from `isChecked`. A task is posted for 750 ms later that puts `holder.searchRadarListener` back on the switch and makes it clickable again. That posted lambda reaches the holder through a local `thisListener` that just holds `this`. In a Java lambda, unlike an anonymous inner class, `this` already means the enclosing instance. So the local adds nothing, and it suggests a capture problem that doesn't exist.

I'll use `this.holder` directly inside the lambda. I'm not turning it into an anonymous Runnable, because that would be exactly the case where `this` changes meaning. The same cleanup applies to the location, redeem-credits and daily-email listeners, `ReloadReceiver`, `RadarCircleFragment` and `SlotMachineWheel`. The stale comment in the fragment that explained its alias goes too.

Nothing observable should change. A test could toggle the switch and check that the listener and clickability come back after the 750 ms delay.